Starting a change to an existing will should go straight into the change flow, with the record-config screen opened as type "change" for that will id. A create-name dialog should not also appear, because it interrupts or confuses the user who is changing a will, not creating one.

In the change-will test, tapping change already starts VideoRecordConfigActivity with type "change" and the right willId. The test does not check whether some other dialog pops up at the same moment. The worry is that the entry screen probably shares code with the new-will path, so it may also show the dialog that asks for a will name. That dialog makes sense only when creating a will. The fix likely belongs in that entry screen's click handling, so that the change branch skips the naming dialog. That part still needs a look.

To pin this down, I am adding one assertion right after the intent checks: ShadowDialog.getLatestDialog() should be null, with a message saying no create-name dialog appears beside the change flow. This only holds if nothing earlier in this test left a dialog open, because Robolectric's latest-dialog tracking would otherwise report a stale one.